The diff callbacks for the media source list compare entities, ids, scan states and video counts through a helper with the unclear name uj.l_2.a. Other diff callbacks and the files UI state use similar helpers. Readers cannot tell from the call site what kind of equality is meant. I want these comparisons to use the standard Kotlin runtime's null-safe equality, and the item-sameness and content-sameness results must stay exactly as they are now.

DiffCallback has two modes. In the media-source mode, areContentsTheSame is true only when the old and new MediaSourceEntity are equal, the old scan-state lookup matches filesUiState.scanStates for the new id, and the old count lookup matches filesUiState.embyVideoCounts for the new id. areItemsTheSame compares only the two entities' ids. Every one of these checks goes through uj.l_2.a. From its use it is probably a null-safe equals: map lookups for a missing id give null, and two nulls have to count as equal.

Intrinsics.areEqual in kotlin.jvm.internal has exactly those semantics. It returns true when both sides are null, false when only one is, and otherwise defers to equals. So I can replace each call in place, keep the short-circuit && order, and add the import. I could write a local Objects.equals-style helper instead, but the neighbouring classes are moving to Intrinsics as well. HomeDiffCallback, ScopeDiffCallback, ItemDiffCallback and FilesUiState all switch over. FilesUiState's not-null checks go to Intrinsics.checkNotNullParameter, which takes the value first and the name second. One shared helper keeps all of these consistent.

I won't touch the lookup keys or which map is compared against which. Changing them would alter diff behaviour. Once every caller is migrated, the remaining references to the old helper still need checking. Tests should establish three things. Sources with the same id but different fields count as the same item and not as the same contents. A change in scan state or video count alone makes the contents differ. An id missing from both maps counts as equal, not as a change.